Network calls in the app go through two separate Retrofit clients, ApiClient and ApiZenlarioClient. The phone login uses one and the mail login uses the other, for example. The phone-number update should go through the same ApiClient as everything else, so requests are built and configured in one place.

Right now ChangeNumberModelImp.updatePhoneNumber builds its ChangePhoneNumberInterface from ApiZenlarioClient.getRetrofitInstance() and enqueues sendData(sendModel) asynchronously. Other features use ApiClient.getClient(), so the app effectively has two Retrofit setups. Any difference in base URL, converters or interceptors between them is a source of inconsistency. The LoginModelImp comment even spells out the split between phone and mail login. I'm consolidating on ApiClient because it's already the one shared across login and elsewhere. I keep the call shape the same: create the proxy per call, then enqueue with the same callback. Only the client accessor and the import change.

The same swap has to happen in the other callers too: the campaign, share-with-friend, vocabulary, quiz, test-complete, Skype registration and mail login code. Once no caller is left, ApiZenlarioClient can probably be retired, but that still needs checking across the whole project. It's also worth confirming that the change-number endpoint resolves under ApiClient's base URL. A test should check that updatePhoneNumber still calls the listener on success and failure through the ApiClient instance.